The Robolectric tests that run the app against the stub server cannot make https requests. When the app's httpclient-based connection code opens a TLS connection, it picks up the older org.apache.http classes bundled in the Android runtime instead of httpclient's own. Those do not work together, so https calls in tests fail. The tests need to exercise the app's https requests end to end, just as they do for plain http.

Right now ShopTestCase runs under the stock RobolectricTestRunner. Robolectric's sandbox classloader acquires and instruments classes from android-all, and android-all ships its own copy of org.apache.http, including an older SSLSocketFactory. The app's connection code, built against the httpclient library, ends up with that android-all version. It can't use it for https, so requests to the stub server over TLS break. That matters because worker-thread failures are collected in workerCrashes and count as crashes.

I'll add a small runner subclass as a nested class in ShopTestCase and point @RunWith at it. It overrides createClassLoaderConfig, starting from the default configuration through InstrumentationConfiguration.Builder and adding doNotAcquirePackage("org.apache.http."). Every org.apache.http class then comes from the normal classpath, which is the httpclient jar. Skipping the whole package is better than special-casing SSLSocketFactory, because a mixed set of httpclient and android-all classes in one package is exactly the kind of mismatch that breaks.

The trailing dot keeps the prefix to that package and its subpackages. Subclasses inherit @RunWith, so they need no change. I should check that the httpclient dependency is on the test classpath. A test should make a real https request to the stub server and assert that it succeeds with no entry in workerCrashes.